The test helpers are inconsistent when reading text from views. There is a shared helper that works only on a whole activity, so the native-ad tests build their text lists by hand. I want one way to gather the visible strings from any view, so the tests read alike and stay short.

Right now the texts helper in AppTest takes an Activity and walks activity.window.decorView through AppHost.collectTexts. The native-ad assertions in StartScreenTest and MainScreenTest need only the strings under nativeLayout, so each repeats the pattern of building an ArrayList and calling AppHost.collectTexts. I'll change texts to take a View. A whole-screen check like privacyShowsThePolicy then passes policy.window.decorView, and the ad checks pass their nativeLayout directly. I prefer this to adding a second overload. Keeping one signature means there's no ambiguity about which helper to use.

While I'm in AppTest, I'll drop the unused-looking newHost hook and the Activity.view extension, and build AppHost inline. I still need to confirm that no subclass overrides newHost or calls view(). The tests should pin down the same ordered string lists as before, and the same check that the privacy policy text is present. That shows the collection itself is unchanged.